The per-descriptor count of used metrics in MDSimilarity drifts from the actual thresholds. Setting a metric to a negative threshold marks it unused but leaves the count unchanged. The component-wise single-metric comparison fills in a default threshold without counting that metric and ignores pending default initialisation. Starting a run on an empty target reader should not trip over initialisation either. The count should always match the number of metrics whose threshold is non-negative.

Right now useMetric increments nUsedMetrics whenever the stored threshold is negative, even if the new threshold is also negative. So "unsetting" an unused metric still bumps the count. Going from used to negative never decrements it, which the comment admits. The component-wise method that compares one metric copies the target's default threshold into an unused slot, and the comment says nUsedMetrics is not incremented there. It also never checks initNeeded, so pending defaults are not applied from that target first. The batch path guards initThresholds only by initNeeded. A comment there notes that an empty reader returns null and initThresholds would call size() on it. I treat the invariant "count equals non-negative thresholds" as the real requirement, because anything reading nUsedMetrics probably assumes it.

In useMetric I handle the four transitions explicitly. Unused to used increments, used to unused decrements, and the other two leave the count alone. In the component-wise method I run initThresholds(target) first when initNeeded is set, then count the defaulted metric when I fill it. In the batch path I skip initialisation on a null target so it waits for a real one. A test should set, reset and unset a metric repeatedly and check the count each time. It should also check that the component-wise call raises the count exactly once for a defaulted metric, and that an empty reader no longer fails.